The callback methods in this activity's network and database listeners use placeholder parameter names like _param1, _param2 and _param3. Because of that, the response-handling code is hard to read. A check such as _param2.equals("No Data Found") hides the fact that it is comparing the server's response body. I want every listener callback's parameters to have names that say what they hold: the request tag, response body, response headers, error message, snapshot, previous child name, or database error. Behaviour must not change at all. Future edits to this code should be easier and less error-prone.

This activity wires up several anonymous listeners. The RequestNetwork.RequestListener instances are _WiFi_request_listener, _JOIN_request_listener and _Update_request_listener. There is also a ChildEventListener for Pranto_Rules. Every callback names its parameters positionally. onResponse takes _param1, _param2, _param3. onErrorResponse takes _param1, _param2. The Firebase callbacks take a DataSnapshot or DatabaseError called _param1, and all but onChildRemoved and onCancelled also take a String called _param2. The bodies then read _param2 to mean the server reply. The JOIN handler compares it to "No Data Found" and feeds it to Gson. The Update handler compares it to "Name Update Successful" and shows it in a toast. The child callbacks call _param1.getKey() and _param1.getValue(_ind). Nothing in the names tells a reader which argument is which.

The need is purely readability. I am giving the arguments names that match their meaning. For requests they become _tag, _response and _responseHeaders, and for error callbacks _tag and _message. For child events they become _snapshot and _previousChildName, and onCancelled takes _error. I am keeping the leading underscore so the names match the local style of _childKey, _childValue, _errorCode and _errorMessage. I am not adding wrapper helpers or changing the structure. The obvious alternative is to pull the duplicated rules-mapping logic in onChildAdded and onChildChanged into one method. That would be a real behavioural refactor with more risk, and it isn't what's being asked.

Java parameter names are not part of the override signature, so renaming them cannot affect dispatch from RequestNetwork or Firebase. The one hazard is a missed reference. If I leave a _param2 in a body I renamed, the code won't compile. If a name collided with an existing local or field, it could silently change meaning. So I check each body for every use. That covers the equals checks, the Gson.fromJson call, the two showMessage calls in the Update handler, and the getKey/getValue pairs in onChildAdded, onChildChanged and onChildRemoved. The names _snapshot, _error, _tag, _response and _message need checking against existing fields in the class. _childKey and similar locals don't clash.

Some callbacks are empty. These are the WiFi listener's methods and onChildMoved. Others compute values they never use, like onChildRemoved's _childKey/_childValue and onCancelled's _errorCode/_errorMessage. I still rename their parameters for consistency, but I don't remove the unused locals. That would stray from a rename. onErrorResponse in JOIN and Update ignores its parameters and shows "No Internet Connection. ". The Update one also calls _Loading(false, "Processing...."). That behaviour stays exactly as it is.

Nothing outside this file should need to change. The listener interfaces define types only, and the named listener fields keep their names. The existing comments explain the exact-match response strings and the null-from-Gson case. They still read correctly, and arguably read better now that the variable is called _response.

For verification, the main check is that the class compiles with no remaining _param references. Beyond that, behaviour should be identical. A test could feed the JOIN listener "No Data Found" and check that SoloView, DuoView and SquadView go to GONE. It could feed the Update listener "Name Update Successful" and check the dialog dismisses and the message is shown. It could also feed it any other string and check that string is shown unchanged. Finally, it could deliver a child snapshot keyed "Alex_Rules" and check the rules mapping still fires on both add and change.